The buddy list page passes bare integer literals wherever it needs a resource: layouts to inflate, view IDs to look up, strings for the empty and loading text, and the themed header-height attribute. Nobody can tell what these numbers mean without looking them up. They also stop matching the real resources as soon as the resource table is regenerated, which breaks the page quietly. Every resource reference here should go through the app's generated resource class, so the code says what it uses and stays correct when resources are added or reordered. The page should behave exactly as it does today.

BuddyListPage currently inflates its root layout and its pull-refresh header from raw numbers such as 2130903243 and 2130903129. It looks up the tree view, the list frame, the search container, the header text and the loading image by numeric IDs. It sets the empty and loading captions from numeric string IDs, and it builds the styled-attribute array for the header height from 2130772126. None of these constants is tied to a name, so a reader has to guess which layout or string each one is. Because generated resource IDs are only stable for one build of the resource table, any change to the resources can leave these literals pointing at the wrong thing or at nothing, and nothing flags it at compile time.

The fix is to import com.tencent.pad.qq.R and replace each literal with its symbolic field. The page keeps R.layout.navbar_buddy_list_page for the root and R.layout.friend_list_pull_refresh for the header. It uses R.id.buddylistView, R.id.listFrame and R.id.localbuddy_searchlayout for the containers, and R.id.chat_window_header_tv and R.id.friend_list_refresh_loading inside the header. R.string.buddy_list_empty serves both the initial text and the hide-loading reset, R.string.list_loading serves showLoading, and R.attr.buddylist_head_height goes into the obtainStyledAttributes array. Pulling the values into local constants would only move the fragility somewhere else. Using R keeps the compiler as the check that each resource exists.

I need to be careful that each number maps to the right name. The same literals appear in the sibling pages, which helps confirm the mapping. GroupListPage shares the pull-refresh header, the search layout ID and the loading string, and its own empty string is a neighbouring ID. Both the initial header text and the reset after loading use 2131493432, so both must become the same buddy_list_empty string. Keeping that pairing matters, because otherwise the header would show different text after the first load. Everything else stays untouched: the numeric visibility values 0 and 8, the fallback of 100 px for the header height, and the indicator bounds.

This is a sweep across the app rather than a one-file fix. GroupListPage, SystemSettings2 and WeatherWidget get the same treatment, including the adapter layout and ID arrays, the auto-reply radio IDs, the theme comparison and the weather drawables. Any other class that still uses raw IDs probably needs a look as well. R must really be generated in com.tencent.pad.qq with these exact names, or the build fails, which is the signal I want.

The behaviour should not change, so the check is mostly a clean compile plus a smoke run. The buddy list should inflate with the tree, frame and search container found. The header should show the empty-list text, switch to the loading text with the spinner during showLoading, and return to the empty text afterwards. The header should also still get its themed height.